The support button in the profile picker does not open the support screen. It only shows the "No se pudo abrir soporte" toast. Tapping it should open the support activity. The helper classes in package l7 also need to be reachable from app.media.ZonaProfiles, which imports them.

OpenSupportRunnable builds an explicit Intent with setClassName(picker.a, "l7.ZonaSupportActivity"). The support activity probably lives in app.media, next to ZonaProfiles, so the lookup fails. The catch(Throwable) then turns that failure into a short toast, and nothing ever opens. The fix is to point the class name at "app.media.ZonaSupportActivity". I keep the try/catch and the toast, so a device without the activity still gets the message and does not crash. I should still check that the manifest registers the activity under that name.

The second need is visibility. ZonaProfiles now imports OpenSupportRunnable, WaitTimeoutRunnable, StartNextRunnable and the other l7 helpers. Package-private classes and constructors cannot be reached from another package, so each class and its constructor become public. Because those helpers use ZonaProfiles.prefs, user, load, save and Synced, the same goes the other way, and those members become public too.

A test should tap support and assert that the started intent's component is app.media.ZonaSupportActivity. A second test should confirm the toast still appears when startActivity throws.